The view bindings and fragments look up layouts, ids and colors through several separate holder classes: res.AppResources, com.fenvifen.ResourceIds and app.common.AppResources. These disagree with one another, and some of their names do not match the real resource names. Resource references should resolve against the app's own generated resource class, so the files compile and inflate the right layouts consistently.

ActivityAllFollowedBinding inflates its layout through AppResources.LayoutRes.activity_all_followed. It finds its only required child, a FrameLayout, through ResourceIds.IdIds.layout_activity_content, so one small file already depends on two unrelated holders. The other bindings and fragments in this pass each go through a single holder, either res.AppResources or app.common.AppResources. WrapperDialogFragment even uses a camel-case dialogLayout where the resource is probably named dialog_layout. I am pointing every reference at com.gh.gamecenter.R: R.layout for inflation, R.id for findChildViewById and findViewById, and R.color for the tab background. I am dropping the old imports rather than adding another layer of indirection, because R is what aapt generates and is always in step with the XML.

The logic stays the same. Inflation still passes false and attaches only when attachToParent is true, and the missingId block still records the id for the error message. A test should inflate each binding against its layout and check that bind finds every required child without throwing.